In reactive mode, a JSON-RPC request over Artemis gets no reply when the Mono it returns fails, when the method does not exist, or when processing throws. A caller using sendAndReceive then just waits. Every request should get an answer: an error object for failures and an empty result for a Mono that completes with no value.

Today ReactiveWsArtemisRpcServiceImpl subscribes to the Mono with only a value handler. An error signal from the Mono is dropped. Exceptions thrown before subscribing go to the catch block, which only logs. The non-reactive service behaves the same way: it logs and sends nothing. So callers never learn about a failure. I'll add a shared mapError in WsRpcProcessorUtil. It returns -32601 for MethodNotFoundException and -32603 for anything else, using the message of the unwrapped cause. Both services use it through a sendError helper that follows the same reply-or-gateway route as a normal result. Making the request a nullable local lets the error still carry the id when conversion succeeded. The lambda needs an effectively final copy of it. I'm not sure yet how an empty Mono reaches the caller. It probably needs a check in the reactive processor, which I still need to look at.

The reactive test should check three things, sent as replies. A "share" call that divides by zero returns "/ by zero" as the error message. An unknown method returns code -32601. "ping" returns a response whose result and error are both null. It should not time out.